The solutions screen does not build or behave reliably. Its toolbar setup, fragment arguments and fragment transaction go through short, unclear methods (t, r, s, e1, f, d) and a binding getRootView call that probably do not match the public AppCompat, Fragment and view binding APIs. It also hosts a book list when it should show the subject list for the chosen position. The screen should compile against the standard libraries, show a back-arrow toolbar without the default title, and open the subject list with the passed position.

Today onCreate inflates ActivitySolutionsBinding, stores it, and sets the content view from getRootView. setupToolbar runs next, because it reads this.binding. It fetches the action bar three times and, when one exists, calls t(false), r(true) and s(true). Judging by how the toolbar is meant to look, these are probably meant to hide the title, enable home-as-up and show the home button. showSolutionsFragment builds a BookListFragment and copies the position extra into its arguments under the same key, with 0 when the extra is missing. It then calls e1, f and d on the fragment and the transaction.

I am replacing each unclear call with the named API that matches its intent. That means setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, replace, commit, and getRoot for the binding root. I prefer this to keeping the short names, because they probably do not resolve against the current libraries and they hide what the screen does. I keep the null guards and call order as they are. The fragment is wrong too: this screen should list subjects, so it hosts SubjectListFragment, and the position argument key stays the same.

The sibling activities use the same patterns, so InsideSolutions_Activity, Chap7Activity, OnlinePdfActivity and Solutions12Activity get the same renames. The whole module needs a search for other leftover short calls. A test should check that after launch, main_Frame holds a SubjectListFragment whose position argument equals the intent extra, or 0 when the extra is missing. It should also check that the action bar hides the title and shows the up button.